The payee list in CompanyPListAct never shows the last contact returned by the server. It is dropped from the alphabetical grouping, and its letter is missing from the index when no one else shares it. Every returned user should appear under the correct letter.

Both loops over followerList stop at size() - 1. The outer loop takes each name's pinyin to build the first letters and indexLetters. The inner loop collects the users that belong under a new letter. With that bound, the final element is never visited by either loop. A single-user response yields nothing, and an empty list gives a bound of -1, so the loop simply does not run. The fix is to iterate up to size() in both places. Fixing only one loop would still lose the last user either in the index or in the grouped rows.

The empty-name guard with TextUtils.isEmpty stays in both loops, so a blank last name is still skipped. A test should load the screen with a response whose last user is the only one under its letter, for example "张伟". It should then check that the name and its index letter both appear.